IndicatorItem2 does not compile: its constructor runs the parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while still giving the superclass the indicator data's hashCode, so items with equal data get equal values.

Right now the IndicatorItem2 constructor calls Intrinsics.checkNotNullParameter on indicatorData, function1 and function12. Only after that does it call super(indicatorData.hashCode()). Java only allows an explicit super call as the first statement of a constructor, so the compiler rejects this. The fix is to make super(indicatorData.hashCode()) the first statement, with its comment, and leave the null checks and field assignments after it in the same order. I can't put statements before super, and Java only allows the checks ahead of that call inside the argument expression, so reordering is the direct fix.

There is one edge case. With super first, a null indicatorData fails inside hashCode() with a plain NullPointerException. It no longer gets the named "indicator" check message. The other two parameters are still checked before they are stored. A test should confirm the class builds and that two items made from equal IndicatorData pass the same value to the superclass. It should also confirm the callbacks are stored as given.